The scrolling tip view misbehaves. With empty or very short text on a narrow surface, its rolling thread does not keep running as it should. Calling stop and then start in quick succession can leave two threads drawing the same text at once, or none at all. The flags that control the loop are also written on one thread and read on another without any guarantee that the change is seen. I want exactly one live drawing thread after any stop/start sequence, and a thread that keeps running for any text length, so the plan dialog's rolling tip scrolls steadily.

The view drives its scrolling from a thread whose run loop checks stopped and skips drawing while paused. The sleep comes from frameRate, which is (surfaceWidth + textBounds.width()) / 1 / 5. The comment ties that to the sleep: 200 fps gives 5 ms. When the distance is under 5, the integer division gives 0. The sleep is probably derived by dividing by frameRate, so the empty-text case probably throws and the thread dies, or it spins with no sleep. Clamping frameRate to at least 1 keeps a finite sleep without changing normal widths.

startRolling creates and starts a thread when thread is null, and only afterwards clears paused and stopped. Per its comment, stopRolling clears thread, so stop followed by start builds a new thread at once. Two races follow. The new thread can run before stopped is cleared, see the stop meant for its predecessor, and exit, leaving a non-null thread that never draws. The old thread, still between frames, can miss the stop because stopped is cleared again before it checks, and keep drawing alongside the new one.

I will clear the flags first and only then create the thread. I will also make the loop end when thread no longer refers to the current thread, so a replaced thread always stops even if it never saw stopped. A null thread after stopRolling ends the loop the same way. Since these fields cross threads, stopped, paused and thread become volatile. Simply joining the old thread in stopRolling would block the caller, probably the UI thread, so the ownership check seems better.

A test should pin three things. With empty text, the started thread is still alive after a short wait. After stop then start, the first thread finishes within a bounded join. A final stop leaves nothing running.